When a rally row has no recorded duration, the statistics PDF and the match report mishandle it. The PDF should draw that rally as 00:00, and the report's total effective time should count it as zero seconds rather than producing a bad value.

In the PDF, the rally duration is read with `optDouble("durationSec")` and then clamped with `coerceAtLeast(0.0)`. With no default, a missing key gives NaN. NaN is not less than zero, so the clamp lets it through, and the time cell is formatted from NaN instead of showing 00:00. The report builder in `RallyStatisticsKt` reads durations the same way, so one missing duration probably turns the effective-duration sum into NaN. I'll pass an explicit 0.0 default in both places. That keeps the existing clamp and matches the "counts as 0 s" meaning. While in the report, the intensity metric picks strokes whenever a row has a count, even when the overall basis is duration. So 6.5 s with 12 strokes is banded high when it should be medium. I'll make the metric follow `intensityBasis`.

For the PDF test, I'll make the 25th row omit its duration. Putting null into a `JSONObject` removes the key. The test then asserts that the second page contains "00:00" and still paginates 24 rows plus 1. A rules test should check the duration basis and the medium band, and that the sum is 9.5.